On the online cashier desk, once a pre-payment response returns a payment token, the screen overwrites the order number with that token. Confirm-pay then correctly uses the token. Any later pre-payment or cashier reload on the same screen also sends the token instead of the real order number, and those calls break. The order number should stay intact, and only the confirm-pay request should use the token.

Right now the pre-payment success handler does `parsed.paymentToken?.let { orderSn = it }`. That is the only link between the token and executeConfirmPayment, which passes orderSn to OrderApi.orderConfirmPay. The overwrite leaks beyond confirm-pay, though. orderSn is a field of the activity, so whatever reads it afterwards gets the token. That probably includes a retried pre-payment after a cancelled password prompt, or a reload of the cashier data. The order number is simply lost for the rest of the screen's life. I could restore orderSn after confirm-pay. That is fragile, because the password dialog can be dismissed and confirm-pay may never run.

Instead I am keeping the token in its own field, paymentToken, which defaults to empty. I set it on every pre-payment success as `parsed.paymentToken ?: ""`, so a later response without a token clears an old one rather than leaving it behind. Confirm-pay sends `paymentToken.ifEmpty { orderSn }`, so it still falls back to the order number when the backend returns no token, as it does today. Nothing else should need to change, but the other readers of orderSn still need a check. A test should confirm two things. After a token-bearing pre-payment, confirm-pay sends the token while a second pre-payment sends the original orderSn. A tokenless response after a token-bearing one makes confirm-pay use orderSn again.